The driver selection list crashes when a driver's real name is empty or null, because the view that shows the initial in place of the photo fails on such names. Drivers without a name should still appear in the list, with a blank initial, so the screen stays usable.

In getView of SelectDriverAdapter, a non-null bean has its driverImage hidden and lastNameView shown, and then the view is set to bean.getRealName().substring(0, 1). A null name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException, which takes down the whole list. I want to fetch the name once and run it through TextUtils.isEmpty, which covers both cases. When the check passes I show an empty string; otherwise I keep the first character as before. Substituting a placeholder letter is an option, but blank matches the intent best, and I'll update the comment to say so.

The code right after this block calls drivers.get(position).getRealName() again, outside the null check. A null bean would still throw there. I am leaving that alone for now, though it probably needs a look. Since TextUtils may not be imported yet, I need to check the imports. A test should bind a driver whose name is null and one whose name is empty, and confirm there is no crash and the initial is blank. It should also check that a normal name still shows its first character.